The contact autocomplete adapter in the event creation screens carries a misspelled class name, "AutoComplemteAdapter", in both EventCreateFragment and WidgetEventCreateFragment. The typo makes the code harder to search for and read, and it looks careless. The class should be spelled correctly in both fragments, and the autocomplete should behave exactly as it does today.

Each fragment declares its own private inner class, AutoComplemteAdapter, which extends BaseAdapter and implements Filterable. Inside each fragment, the class name appears in three places: the field declaration autoadapter, the constructor call inside the runOnUiThread block that builds the adapter from autolist and attaches it to auto_text, and the class declaration together with its constructor. Because the classes are private and nested, the name should not be visible from outside either fragment. Renaming them to AutoCompleteAdapter is therefore purely a local identifier change. It needs no bridging alias and leaves the rest of the code alone.

I will rename every occurrence in both files and leave the filtering logic untouched. That includes the case-sensitive prefix match described in the Javadoc, the querylist/querelist fields, and Auto_Item_ClickListener. The two fragments spell their query list field differently, but I will not touch that here, so the edit stays a pure rename. After the rename I still want a project-wide search for "Complemte" to catch any leftover mention, for example in another file or a comment. No behavioural test is needed. A clean compile, plus a quick manual check that suggestions still appear in auto_text and can be selected, should be enough.